The update-check screen, which prompts users when a newer app version is available and can block use until they upgrade, is built on the project's own dialog wrapper, an unclear `dn.c` color helper and the general `app.getPrefs()`. Related screens are already moving to the standard AndroidX dialog, `ContextCompat` colors and standard toolbar calls. This activity should match them. It should read its update data from the update-specific preferences. The behavior must stay the same: same title, message and buttons, the same accent and secondary button colors, forced updates, and the re-check on resume.

Right now `UpdateCheckActivity` extends `BillingActivity` and builds its dialog with `AlertBuilder.DialogBuilder`. It keeps the result from `show()` in an `AlertBuilder` field. Once the dialog is shown, it colors the positive and negative buttons through `dn.c(this, R.color...)`, and that helper's meaning is unclear. `checkForUpdate()` reads "version" and related values from `app.getPrefs()`, with missing values defaulting to 7, so no dialog appears without stored data. DeleteDialog and SearchActivity are already being moved to AndroidX equivalents, so this class should not be the last one using the wrapper.

I will use `androidx.appcompat.app.AlertDialog.Builder` in place of the wrapper builder and type the field as `AlertDialog`. The builder calls already in use (setTitle, setMessage, setPositiveButton, show) exist on the standard builder. `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` still only returns buttons after `show()`, so the order stays the same. The color lookups become `ContextCompat.getColor`, which resolves a color from a resource on every API level.

Update data should come from `app.getUpdatePrefs()`, not the general prefs. I need to confirm the Application class exposes it and that whatever writes the "version" keys writes to that same store. Otherwise the check silently never fires, because the default of 7 hides the dialog.

`BillingActivity` and `MenuToolbarActivity` now declare `onCreate` (and `onActivityResult`) as public. Java does not let an override narrow visibility, so `onCreate` here must become public too. I will make `onResume` public as well, to match.

A test should check three things. Stored values that call for an update show a dialog with colored buttons. Missing values show nothing. After a forced upgrade is requested, returning to the activity shows the dialog again.